Several listener interfaces all use the same vague method name, onSelected, so implementations are hard to tell apart and easy to wire to the wrong contract. Each callback should have a name that says what it does, with unchanged behaviour.

SelectionCallback implements ItemListener3 and overrides onSelected(SalesOrder, OrderItem2). It keeps only the first selection per product id in holder.selectedItems. Its holder is typed as a generic SelectionHolder, but the only owner is probably the product dialog. Because ItemListener3's method is being renamed to onConfirm, this override has to follow, or it stops compiling. I am also typing the holder as DocumentProductDialog so the dependency is explicit. I still need to check that DocumentProductDialog exposes selectedItems and that every place constructing this callback passes that dialog.

The rule that keeps the first selection and ignores later duplicates must stay the same, and so must the refresh of totals and the list on every call. A test should confirm the same product id twice through onConfirm and check that the first entry is kept and the refresh still happens both times. Every other implementer of these interfaces, anonymous ones included, also needs its override renamed.